The car connection service no longer builds against the current Bluetooth, logging and state-manager APIs. Those libraries now use different packages and different names for the observer registry, the connect and disconnect callbacks, the runnable wrapper, the state-change callback and the manager's controller property. Nothing is wrong with the service's behaviour itself. It needs to compile again and keep doing exactly what it did. It starts when Bluetooth or another client connects, shows a foreground notification that tracks the combined connection state, hands control back to the notifier when it ends, and stops itself once every client is gone.

Today the service imports `ConnectionObserver` and `ListenerRegistry` from `app.bluetooth.connection`, loggers from `app.carconnection.core.logging`, and `ErrorLogger` from `util.logging`. It posts work to the main looper through `FunctionRunnable`. `BtConnectionCallback` overrides `onConnected3` and `onDisconnected3`. The service and the notifier object both implement `notifyStateChanged`. Control moves by assigning `connectionStateManager.controller`, and the notification settings read `activeDetails`. Every one of these names has moved or been renamed in the libraries the service depends on, so the file fails to compile even though its logic is still correct.

The Bluetooth side now exposes the observer as a nested `BluetoothConnection.ConnectionObserver`, with registration through `BluetoothConnection.Controller.addObserver`. The callbacks are plain `onConnected` and `onDisconnected`, each still taking a reason string. Loggers live under `app.devicelink.core.logging`. `InvokeRunnable` comes from `app.devicelink`, and `ErrorLogger` comes from `logging.util`. On the state manager, the controller property is now `carConnectionServiceController` and the details come from `getActiveDetails()`. The `ServiceController` callback is `newServiceState`, and it keeps the same context and state parameters. I plan to move each call site to these names and leave the bodies alone.

The other `CarConnectionManager` keeps the old spelling by importing `BluetoothConnection.Controller as ListenerRegistry`, so I could alias imports here in the same way. I would rather use the real names in this file. The service only registers once, in the initialization path after `reportState`, and an alias there would make the Bluetooth controller look like a separate registry class. Adding compatibility shims in the old packages is also possible, but that would keep stale names alive for just one caller.

The ordering must survive the rename. On deactivation and in `onDestroy`, the state goes to DEACTIVATED and control returns to `connectionStateNotifier` before the components are stopped. This means a later report starts a fresh service instead of reaching a dying one. In `onCreate`, the service must take over as `carConnectionServiceController` only after it has entered the foreground. The notifier's `newServiceState` must still log and return early when the service is not initialized. In `updateServiceState`, the settings provider must still hear the new state and details before `createNotification` runs. `runOnMainThread` keeps its direct call when it is already on the main thread and posts otherwise. `runDelayed` still returns the result of `postDelayed`, which is false when the post fails.

Other places that still use the old names need a look. These include anything that implements `ServiceController`, sets the manager's controller, or calls `start3`/`stop3` on the car connection manager. That manager already uses `start` and `stop`, and its callers probably have to follow. I also need to check that the new `ConnectionObserver` has no further abstract members that `BtConnectionCallback` would have to implement.

A Robolectric test should pin down the full lifecycle through the public surface. It should reset the process-wide state by pointing `carConnectionServiceController` back at the notifier and removing the "bt", "usb", "a4a-sdk" and "mgu-sdk" clients. Then it should initialize the service and add a "bt" client. The test should assert that a start of `CarConnectionService` was requested and that the foreground notification carries the Bluetooth title from the translations. Adding "mgu-sdk" should move the state to FULLY_CONNECTED_TO_MGU with the matching title. Removing "bt" should switch to the MGU Wi-Fi title. Removing the last client and idling the main looper should leave the service stopped by itself. Together these show that registration, the renamed callback and the controller handoff are all still wired correctly.